The selection job launcher in app.ui3 routes haptics through j2.Controller and ControllerImpl, a local wrapper whose select(0) call hides what actually fires. It also uses internal coroutine and list types. Point it at the Compose haptic feedback API, a plain CoroutineScope and a typed snapshot list of Booleans, so it matches the other UI code and stops depending on internal APIs.

Right now SelectionJobLauncher takes a j2.Controller, casts it to ControllerImpl and calls select(0) before picking a count of 7 for mode 0 and 5 otherwise. Its scope is typed as kotlinx.coroutines.internal.ContextScope, an internal class, and flags is an untyped s1.BlockList. The cleanest move is to keep the local names Controller, ControllerImpl, ContextScope and BlockList as import aliases onto androidx HapticFeedback, CoroutineScope and SnapshotStateList. That way the constructor and the body stay put, and the only real edits are the call, now performHapticFeedback(HapticFeedbackType(0)), and the type argument, now BlockList<Boolean>. The cast to ControllerImpl becomes a cast to the same type, so it is harmless.

The app.ui5 lambda gets the same treatment, with performFeedback(9) becoming performHapticFeedback(HapticFeedbackType(9)). Callers that build SelectionJobLauncher probably need a look, to confirm they pass a HapticFeedback, a CoroutineScope and a SnapshotStateList<Boolean>. A test should check that invoking the launcher triggers feedback with type 0 and still picks the same count for each mode.